In the focus mode screen, picking allowed apps a second time adds to the earlier picks rather than replacing them. Apps the user deselects stay allowed, and the saved count comes out too high. Each save should store exactly the apps selected in that dismissal.

On dismissal, the selection callback logs each chosen app and then appends the list to allowedAppsList. The comment states that this list is cleared only once, in onCreate. Inside runBlocking, it then clears the stored allowed apps through focusModeViewModel.clearAllowedApps(), writes allowedAppsList, and refreshes the count. Because the in-memory list is never reset between dismissals, the second save writes the union of every earlier selection. The storage clear does not help, since the accumulated list is rewritten right after it.

The fix is to clear allowedAppsList before adding the new list, so the in-memory state matches what was just picked. Deduplicating would fix repeats but would still keep apps the user deselected, so a plain replace is the right semantics. An empty selection then saves nothing, which seems correct. I also need to update the comments so they describe the per-dismissal clear. A test should open the picker twice with different selections and check that only the second set is stored and counted.